View lookups across the app's bindings and custom views refer to `R.id_2` rather than the standard `R.id` resource class. These references should point at `R.id` so the view IDs resolve through the normal resource class and the lookups keep working.

In the `bind` method of `PlTitleBarLayoutBinding`, the root is cast to `RelativeLayout`. Then each child ID is stored in `id` and looked up with `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error can name that ID. The three IDs it uses, `pi_title_bar_left`, `pi_title_bar_right` and `pi_title_bar_title`, are read from `R.id_2`. It is unclear why that name is used. View IDs normally live in `R.id`, so I am pointing all three at `R.id` and leaving the lookup order, the casts and the missing-ID handling as they are.

The same `R.id_2` reference runs through the other bindings, such as `ActivityH5Binding` and `ItemTagBinding`, and through hand-written views like `ChagePageView` and `AudioImageView`. They all need the same switch, or the project stays split between two ID sources. I still need to search the whole project for any remaining `id_2` use, including whatever defines `id_2`. A build will check whether every name exists in `R.id`. A simple inflate-and-bind test should check that `bind` returns without throwing and that `piTitleBarLeft`, `piTitleBarRight` and `piTitleBarTitle` are non-null.